The badge-handling code uses names that hide what things do. The flag that marks a config badge as a reset badge is called `aesFlag`, although it has nothing to do with AES. The call that erases a management card sounds like preparation. The check for management cards is called "special". The next person to touch this code will misread it. Rename these so each name says what it does, with no change in behaviour.

In this activity, action 3 calls `keyHolder.prepareCard()` and then shows BADGE_SUCCESSFULLY_ERASED, so that call erases the card. The `isSpecial()` branch is the one that shows BEELOCK_MANAGEMENT_CARD and offers ERASE_THE_BADGE. For a config badge, `cfg.aesFlag` decides whether BADGE_TO_RESET_READERS appears. In the setup code that flag is the byte at offset 9, written when a reset badge is created. `ConfigDA5003Activity` needs comments to explain this, which shows the name is doing no work. The same confusion runs through related code: `changeKeys` formats the card, `ping` is the format call, `secure` is the reset-badge flag, `eventSize` is a count, and `counters` holds the blacklist text. The local `dep` is just the Desfire card. I will rename all of these rather than add more comments, so the meaning sits where the names are used.

This is a pure rename, so byte layouts and conditions must stay exactly as they are. Every call site has to move together: the class behind `keyHolder`, `AppSetup`, `Config`'s copy constructor, and all three activities. I still need to check whether `Config.writeXml` or anything else serialises fields by name, because renaming `aesFlag` must not change stored XML keys. A test should confirm three things. A badge with byte 9 equal to 1 still reads as a reset badge. Management cards still reach the erase action. Erasing still reports success or failure as before.